The analytics event mapper no longer fits the regenerated wisdom autocapture models. It builds its Event from a constructor shape that no longer exists, and it uses an older analytics event type. It should again produce a valid analytic Event carrying the event's info.

Today `AnalyticEventMapper` builds the `AnalyticEventInfo` with `AnalyticEventType.valueOf(eventType)` from the apphealth wisdomautocapture package. It then passes that info to an eight-argument `Event` constructor, padded with nulls and an unexplained literal 58. The regenerated `AnalyticEventInfo` now expects the `AnalyticEventType` from the wisdom techissuetracker package. That enum has CUSTOM, IMPRESSION, LIFECYCLE, SCROLL and TAP, looked up by the event's category name. `Event` is now a Kotlin data class with only eventType, analyticsInfo, timeValue and timeToNextEvent, so the old call cannot compile. I swap the import to the techissuetracker type.

For the Event, I could call the four-argument constructor positionally. But from Java that means writing every null by hand, and it breaks again whenever a field is added. `Event.builder()` with `eventType(EventType.ANALYTIC_EVENT)` and `analyticsInfo(...)` names only what matters. timeValue and timeToNextEvent stay null, and the 58 has no field to go to any more.

`valueOf` still throws on an unrecognised category name. That behaviour is unchanged, but the callers probably need a look. A test should check that a category like "TAP" maps to the matching enum value. It should also check that the Event has type ANALYTIC_EVENT, carries the id and valueMap, and leaves both time fields null.